When withdrawals reload, the callback rewrites the fragment's withdrawals list on the network thread while the list on screen may be reading it on the UI thread. That can crash or show a half-filled list. The list on show should only change on the UI thread.

Right now FetchCallback clears fragment.withdrawals as soon as the response parses as a JSON array, then adds each model in the loop. All of this runs on the callback's thread. The visible list reads that same collection from the UI thread, so it can see an empty or partial list mid-update. If a record throws part way through the loop, the list is also left half-filled.

I'll parse into a local ArrayList and then post a runnable with runOnUiThread that clears fragment.withdrawals and adds everything from the local list. This matches what BetResultCallback and ResponseHandler are getting for items, singleItems and pattiItems. A parse failure then leaves the old withdrawals untouched. I could guard the post on isAdded() as well as getActivity() != null, like the other handlers do. Here I only check the activity.

I'm not adding a refresh task in the runnable. That needs a look at how this screen refreshes the list. A test should show the list is unchanged after the network call finishes, and replaced only once the UI looper runs, as WalletTest does for AddMoneyFragment.items.